In the wallet top-up screen, choosing a custom amount and entering only a "." can be confirmed as if it were a real amount. The entry should be rejected, and the user asked again for an amount with the toast "请输入充值金额".

The only change is a new test, so I can't tell from here how the top-up dialog currently treats an input of just ".". It probably checks only for an empty string, and then either tries to parse the "." or passes it on as a real amount. I still need to look at the handler behind the confirm button in the custom-amount popup of RechargeBalanceActivity. If it doesn't already catch this case, a lone dot should be handled the same way as empty input and show the same prompt, rather than getting a new message.

I want a test that pins this down. It opens RechargeBalanceActivity with a preset rechargeMoney of "150.00" and taps rl_other to open the popup. It then writes "." into et_input, taps tv_sure, and asserts that the latest toast reads "请输入充值金额". It runs against the seeded back end with a user logged in, like the neighbouring wallet tests, so the screen behaves the way it does in real use.